Several Java source files in the app, including the shop-cart spec-option adapter, the calendar adapter, the city sort adapter and the custom Youku player view, indent with tabs. Most of the project uses four spaces. In reviews and editors the tab files render at odd widths, and any real edit to them comes mixed with whitespace noise. I want these files re-indented to four spaces, matching the rest of the codebase. Behaviour, comments (including the Chinese Javadoc) and line structure must stay exactly as they are, so the cleanup can be reviewed as pure formatting.

Take `ShopCarAddChildAdapter`. It extends `SimpleDataAdapter<SpecsValueEntiy>` and declares a `ShoppingSelect` callback interface. Its `getView` builds or reuses a padded, centred `TextView` and highlights the cell whose name matches `selectValue`, using `btn_green_border_bg` with white text. On click it records the name, calls `notifyDataSetChanged`, and reports `getParant()` and `getName()` to the callback. Every line in it is indented with tabs. The same is true of `CalendarAdapter`, `SortAdapter`, `CustomYoukuPlayer` and probably a few more files. The rest of the project uses four spaces, so these files look misaligned in most viewers. That alone is the reason for the work. Nothing is functionally wrong that this pass sets out to fix.

My plan is to replace each leading tab with four spaces and leave everything else alone. I am not reformatting with an IDE profile. That would also rewrap long lines, reorder modifiers or touch brace placement, and the goal is a change that shows as empty under a whitespace-insensitive comparison. Long lines stay long. The `AbsListView.LayoutParams` construction in `getView` stays on one line even though it is wide, because breaking it would no longer be pure indentation.

The tricky spots are continuation lines and Javadoc. In `CalendarAdapter` the constructor's second parameter line (`int day_c, WeatherDayEntiy weatherDayEntiy`) was indented with three tabs. It becomes twelve spaces, a double indent under the signature, and it is not realigned to the opening parenthesis. The wrapped `RelativeLayout.LayoutParams` arguments in `CustomYoukuPlayer` get the same treatment. Javadoc blocks such as the `ShoppingSelect` comments and the Chinese field descriptions in `CalendarAdapter` keep their leading space before each asterisk. I have to save those files as UTF-8 so the Chinese text (规格选择回调, 当月天数 and so on) survives byte-for-byte. Tabs inside string literals or in the middle of a line would need a separate decision. I will check for them, but I expect only leading whitespace is involved.

Other files change alongside this one, each converted the same way in the same pass. The indentation then ends up uniform instead of half-converted. It is worth checking whether the project has an `.editorconfig` or formatter setting that would reintroduce tabs. If one exists, it probably needs a look so the files do not drift back.

I am deliberately leaving logic untouched, even where it might deserve attention. For example, `getSelectPosition` returns 0 when nothing matches, so the first option is highlighted before any click. `getView` also calls `getResources().getColor`. Any question about those belongs in its own separate change. Folding it in would defeat the point of a reviewable whitespace-only diff.

For verification, the project must compile unchanged, and comparing each file before and after with whitespace ignored must show no differences. Beyond that, a test should confirm that the adapter still highlights position 0 by default. It should also check that tapping a cell moves the highlight and fires `ShoppingSelect.select` with the parent spec name and the tapped value. That behaviour should be identical before and after, which is exactly what a formatting change has to guarantee.